The history screen creates a brand-new request queue every time it loads a user's history, rather than using the app's shared one. That wastes resources. It also means history requests are not visible to anything that watches the shared queue, including tests. A worse problem: if the user leaves the screen before the reply arrives, the reply handlers still try to dismiss the dialog and show toasts against an activity that is no longer there. History loading should use the shared queue. Late replies should be ignored quietly once the screen is gone. When the JSON fails partway through, entries already parsed should still be shown.

Right now the history loader in HistoryFragment builds its own queue with Volley.newRequestQueue(getActivity()) on every call. An existing comment already admits it skips the shared AppController queue. I'll switch it to AppController.getmInstance().getRequestQueue(). That avoids spinning up a fresh queue per load. It also puts the history request on the queue that listeners, such as a test's request-finished listener, can observe. I prefer this to keeping a per-fragment queue and cancelling it, because the shared queue is the project's established pattern.

The real hazard is lifecycle. Both onResponse and onErrorResponse use getActivity(): to hide the progress dialog, to show toasts, and for the rest of the parsing path. If the user closes the main screen while the request is in flight, getActivity() returns null once the fragment is detached. I'll return early at the top of both callbacks when getActivity() is null. In onResponse the check must come before hideDialog(), since the dialog belongs to the dead activity. Dropping the reply is fine there because nobody is left to see it.

There is also a quieter bug in the parse loop. A missing key in one element throws JSONException part-way through. Earlier entries are already in valueList, but the catch only toasts, so the adapter is never told. I'll call adapter.notifyDataSetChanged() in the catch so the partial list is shown, and update the comment to say so. A test should sign in, open history from MainActivity, and destroy the activity before the reply lands. Then it should wait for a finished-request notification for API_LOCAL_GET_HISTORY on the shared queue and confirm nothing crashes along the way.